Starting or resuming a recording on the main screen creates a fresh once-a-second timer without stopping any timer that may already be running. Returning to the screen already avoids this. A leftover timer keeps firing alongside the new one, so the time and size display can be updated by more than one task. Every path should leave exactly one timer running.

Three places in MainActivity schedule a RecordTimerTask at a 1000 ms period with no initial delay: the start-recording path, the resume path, and the on-resume check that runs when the screen comes back during a recording that is not paused. Only the on-resume path cancels the existing static `timer` before replacing it. The start and resume paths just overwrite the field. Whether pause or stop always cancel first still needs a look. If any path reaches start or resume with a live timer, the old Timer is orphaned: it keeps running and can no longer be cancelled through the field.

I'll pull the cancel-then-schedule logic into one private static helper, `startTimer`, and call it from all three places. That way the cancel cannot be forgotten again. Adding a cancel inline to the two bare sites would keep three copies that could drift apart. Because the helper is static and takes the activity, the static start and resume methods and the instance on-resume code can all use it. A test should call start or resume while a timer is already active and check that only one task keeps updating the views, and that the on-resume behaviour stays as it is. Separately, the share and delete listeners repeat the same "is anything selected" loop. I'm moving that check into a `FileListAdapter.hasSelection()` helper.